Coroutines in this module carry their context as a project-local holder type instead of the standard Kotlin coroutine context. Because of that, `AbstractCoroutine` and its relatives cannot interoperate cleanly with code that expects a real `CoroutineContext`, such as dispatchers, continuations and job lookups. The coroutine's context, its constructor argument and its context getters should all use the standard Kotlin type.

Right now `AbstractCoroutine` takes a `CoroutineContextHolder` as its parent context and stores `parentContext.plus(this)` in the final `context` field. That same type is returned from both `getCoroutineContext()` and `getContext()`, and the local variable that goes to `ThreadContexts.update` in the start path uses it too. The class implements `Resumable` and `ScopeProvider`, which probably expect the standard Kotlin type. The holder type breaks that contract and forces the rest of the code to stay on it. `DispatchedContinuation` has the same problem. It reads `continuation.getContext()` into holder-typed locals before it calls `dispatcher.isDispatchNeeded` and `CoroutineContextUtils.updateThreadContext`, and it exposes the holder from its own `getContext()`.

I'll change the field, the constructor parameter, both getters and the local to `kotlin.coroutines.CoroutineContext`, and import `ParentJob` from kotlinx. I'm not adding an adapter around the holder. That would keep two context types alive and push conversions into every caller. Initialization order has to stay the same: the parent job must still be read from `parentContext` before `plus(this)`, otherwise the job key would resolve to the coroutine itself. Other code is probably affected and still needs a look, including the interfaces, `ThreadContexts` and any other subclasses or callers that build a holder. A test should confirm that a child coroutine registers with the parent job from its creation context, and that `getContext()` contains the coroutine under the job key.